The payment flow in PlatformProxy reports its outcome through the YResultCode HarvestSuccess and HarvestFailed constants. The game side expects the plain numeric result codes instead: 6 for a successful purchase and 7 for a failed one. Every payment outcome should report one of these two numbers, so the game can read the result reliably. This covers success, SDK failure, an exception, and payment being disabled in the config.

The pay method reports results through proxyResult in four places. The "enableHarvest" config check sends YResultCode.HarvestFailed when payment is turned off. The PayCallback sends HarvestFailed with the SDK's error text in onFaild, and HarvestSuccess with the original request JSON (data) in onSuccess. The catch block sends HarvestFailed with e.getMessage(). My plan is to put the literal values 6 and 7 at each of these sites. That pins the numbers the game receives to the values it expects, and those values no longer depend on how YResultCode is defined or resolved in this module. The other option is to keep the constants and change their values. I don't want that, because other callers of YResultCode would probably change too, and I want this change to stay inside this file.

While editing the callback, I'll rename its parameters to i, s and iPayInfo, matching the names the SDK's PayCallback interface seems to use. Behaviour stays the same: the logs still print the error or getCpOrderId(), and success still returns data, not the SDK's pay info. Once no reference to YResultCode is left, its import may be unused and needs a look. A test should check four things. Disabled payment returns 7 with the fixed message. An SDK failure returns 7 with the SDK's message. An exception returns 7 with its message. A success returns 6 with the untouched request JSON.